BuryingPoint, our analytics tracker, records only part of a VPN connection attempt. The method currently named connectApi takes a string and records an API call result, so its name does not match what it does, and there is no matching name left for recording which connect API was chosen. We also cannot record the connect strategy, city, connect count, VPS id, start, retries, VPN switch, user stop, config timestamp, proxy QoS list, or the end of a single connection. We want each of these recorded the same non-blocking way as the existing entries, so connection problems can be traced from the analytics.

BuryingPoint is a CoroutineScope. Each public entry point, such as auto(autoId) and step(int), launches one coroutine on the default start with an empty context, and that coroutine does the recording. The present connectApi(String api) follows the same pattern. It first runs Intrinsics.checkNotNullParameter, so a null api throws before anything is launched, and then it launches ApiCallResultJob. The job it launches records an API call result, not a choice of connect API. The method is misnamed, and the name we want for recording the chosen connect API is already taken.

I am renaming the string method to apiCallResult and keeping its body exactly as it is, null check included. That frees connectApi for a new int overload. I could leave the string version and add connectApi(int) next to it, since Java allows the overload. But then two methods with the same name would record unrelated things, and which one a caller gets would depend only on the argument type. That is easy to get wrong, so I prefer the rename.

The new int and long entry points are connectApi, connectStrategy, cityId, connectCount, vpsId and onConfigTimeStamp. They take primitives, so they need no null check. The no-argument ones are start, tries, changeVpn, userStop, proxyQosList and singleConnectEnd. Every new method launches one task, carrying its value if it takes one, the same way as the existing methods. No method blocks the caller. The coroutine classes they launch, such as ConnectApiTask and ConfigTimeStampTask, have to exist with a (value, continuation) or (continuation) constructor. Their recording logic still needs a look to confirm the event names and fields. Every current caller of connectApi with a string must be moved to apiCallResult. Otherwise it will fail to compile.

A test should check that apiCallResult(null) still throws and launches nothing. It should also check that each new method launches exactly one job carrying the value it was given. The int argument of connectApi and the long timestamp passed to onConfigTimeStamp must arrive unchanged. Finally, it should check that step and auto behave as before.